New users currently get a diamond balance of 100 as soon as they sign up, which amounts to free credit nobody granted. A newly registered account should start with zero diamonds, so every diamond it holds comes from an actual top-up, gift or grant. The chat flow tests must then match that zero starting balance.

The server probably sets a starting diamond balance of 100 when it creates a new user. The chat flow tests depend on that. The red packet test expects the insufficient-balance toast to report "余额100". The batch gift test expects the sender to finish at 98 after sending two one-diamond roses, and a freshly entered recipient to finish at 101. Once new accounts start at zero, the server-side user creation (still to be checked) has to stop granting the 100. These tests then need to say where their diamonds come from instead of relying on a signup bonus.

For the red packet case, the toast should now report "余额0". For the batch gift, the sender gets an explicit 100 by writing diamond directly on its store record. That makes the credit visibly the test's own, and the existing 98 assertion stays valid. The recipient, with no starting balance, should end at exactly 1. That pins down both the zero default and that each gift lands once.